The layout code in MediaThumbnailColumn reads density, layout direction and view configuration through `s0_2.e()`, `s0_2.j()` and `s0_2.n()` from `androidx.compose.ui.platform`. These names say nothing about which composition local each call returns, so a reader has to look elsewhere to learn that `e()` means density, and so on. The same unclear pattern shows up in many other composables in the project.

I want every one of these lookups, in this file and the others, to name the platform composition local it reads directly. The point is that the code can be read and kept up by people on its own terms.

MediaThumbnailColumn lays out a column and, inside it, a row. Each layout starts the same way. It gets a measure policy, opens group -1323940314, and then calls `restartComposer.v(...)` three times to read the current Density, LayoutDirection and ViewConfiguration. Each argument is an accessor on `s0_2`: `e()`, `j()` and `n()`. The declared types of the receiving variables are the only clue to what each one returns.

The fix is to pass the standard platform locals instead: LocalDensity, LocalLayoutDirection and LocalViewConfiguration. Then the `s0_2` import can go. The types already pin down the mapping: density to `e()`, layout direction to `j()`, view configuration to `n()`.

One alternative is to rename the `s0_2` accessors or wrap them in helpers. That still leaves a private indirection in front of names every Compose reader already knows. Referring to the public locals directly also matches how the rest of the Compose API is written.

The values and the order of the `v` calls stay the same, so group structure and recomposition behaviour should not change. That depends on `s0_2.e()`, `j()` and `n()` returning those same local objects and not something derived from them. I still need to check that before relying on it.

The same three-line block appears in other composables: WaitingForApproval, MediaThumbnailRow, Loading, RegistrationInfoBoxSingletons and UserInput. Each needs the same swap and the same import change, so nothing still depends on `s0_2`. After that, I should search for any leftover `s0_2` references before deleting anything it provides.

A test should check the outcome, not the mechanism. Rendering MediaThumbnailColumn under a given density and an RTL layout direction should produce the same node sizes and positions as before. It should also show that the values supplied to those locals are the ones actually read.